Tapping an item in the similar colors list can report the wrong position. The position is captured when the item is bound and goes stale after items are inserted, removed or moved. Clicks should report the item's current adapter position, and clicks on a row that is no longer in the adapter should be ignored.

Right now the click listener on binding.root closes over the `position` value from bind time and passes it, with similarColorEntity.productNumber, to clickEvent. RecyclerView doesn't rebind a holder just because its adapter position shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere. So that captured value can go stale, and the callback receives an index that points at a different row. Anything that uses the index to update or scroll the list would then act on the wrong item.

The fix is to read bindingAdapterPosition when the click happens. It reports the holder's position in the adapter that bound it, which probably fits better than absoluteAdapterPosition if this list is ever nested in a ConcatAdapter. During layout transitions, or after the item is removed, the value is NO_POSITION, and in that case I skip the callback rather than pass -1. The product number still comes from the bound entity. I'll update the comment to say the position is read at click time. A test should shift items without rebinding, then click and check that the reported position is the current one. It should also check that a click on a removed holder doesn't call clickEvent.